The lazily initialized singleton element group for netted trade cashflows, and its nested local group class, can misbehave when several threads request them at the same time. One thread may see a stale initialization flag. Initialization state should be visible reliably across threads so every caller sees a fully set up instance.

Both NettedTradeCashflowsmodelElemGroup and its nested NettedTradeCashflowsmodelLocalGroupClass keep a static instance plus a plain static boolean initialized. That flag probably guards a lazy setup path. Without any memory-visibility guarantee, a thread can read initialized as true while the writes that built the instance are not yet visible to it. It can also keep reading a cached false and redo the work. The same pattern probably exists in the sibling group classes, so those other files need the same treatment.

The smallest fix is to mark initialized as volatile in both places. That gives happens-before ordering between the write that sets it and later reads, and it leaves the existing structure and callers unchanged. I could instead synchronize the whole accessor, but that adds locking to every call. An eager static holder would change when initialization happens. I still need to check that the flag is written only after the instance is fully built, because volatile only helps if the write order is right. A check-then-act race can still run initialization twice unless the code rechecks the flag under a lock. A test should have many threads fetch the instance concurrently and assert that they all see one fully initialized object.